The map screens draw route lines through two similarly named base-class helpers that expect colours in different forms. The job playback screen passes a raw colour resource ID to one of them, so its route lines probably come out in an arbitrary colour instead of the intended theme colour. Also, its replayed path uses the same colour as the full job route, so the two cannot be told apart. Every polyline should get an actual resolved colour through one consistent call. The replayed path should use the running-event colour so it stands out from the job route.

In the card map fragment, each data type that has a path builds a list of `LatLng` points. If the list is non-empty, it adds a start marker and calls `addPolyLineData` with a colour from `ContextCompat.getColor`, a width of 5 and the points. The playback activity instead calls `addPolyLine` with `R.color.G2` directly. It does this twice: once with width 15 for the whole job path in `onMapViewReady`, and once with width 6 for the replay path after loading. Having two helpers is the likely cause of the mix-up. One call site resolves the colour and the other hands over a resource ID, and the compiler cannot catch this because both are plain ints.

I want a single helper that takes a resolved ARGB colour, and I want every caller to resolve the colour first. I could keep both methods and just fix the playback calls. But the shape of the fragment code suggests `addPolyLineData` already does what `addPolyLine` should do. Folding the two together removes the trap instead of patching one instance of it. So I switch the six fragment call sites to `addPolyLine` and keep their arguments unchanged. I wrap both playback calls in `ContextCompat.getColor`. That needs the `ContextCompat` import there, and inside the subscriber the context has to be written as `this@PlaybackJobActivity`. While there, the replay path moves to `R.color.running_event`.

The base map classes still need a look. I have to confirm that `addPolyLine` now treats its first argument as a colour value and that nothing else still calls `addPolyLineData`. I also need to check for any other `addPolyLine` caller passing an `R.color` ID. Those callers would silently keep drawing the wrong colour.

The fragment's guards, markers and widths stay as they are, and the `points.size > 0` checks still skip empty paths. A useful test draws a path on the playback screen. It should assert that the job-route polyline's colour equals the resolved `G2` value and that the replay polyline's colour equals the resolved `running_event` value, not the resource IDs.